Opening the app from a promo link whose promo value is shorter than a real promo code crashes it. The config callback assumes every promo is at least 27 characters long, and a shorter one throws StringIndexOutOfBoundsException. A short or malformed promo should be ignored quietly, and the activity should keep running normally.

In PromoLinkCallback, once the Black Friday case is ruled out, the final else branch slices the promo unconditionally. It takes characters 0–9 as the PromoType code and characters 17–26 as the sender's user id. The existing comment already admits that a promo shorter than 27 characters throws StringIndexOutOfBoundsException. A link such as promo=promo_50_off reaches that branch and kills MainActivity. The simplest fix that matches the code's own assumption is to turn the else into an else-if guarded by promo.length() >= 27, so that a shorter promo just falls through and is treated as no promo. I prefer this to catching the exception because a catch would hide other failures in the lookup. I'll also reword the comment so it no longer describes a crash.

The test in MainActivityTest launches MainActivity with an invite link carrying a short promo and waits until the "promo getPromo" tag has logged. That tells me the callback has read the promo. It then idles the main looper and asserts two things: the activity is not finishing, and nothing is logged under the "promo" tag, meaning no promo lookup took place.